The OnlyOffice session DAO still takes the old ControllerServices from the folderstats package. That type is being retired in favor of the services registry in the cache package, so this DAO needs to build against the new type like the other Hibernate DAOs.

Today OnlyOfficeSessionHibernateDAO imports ControllerServices from server.folderstats and takes it in its only constructor, which passes it to AbstractHibernateDAO. The other DAOs, such as OAuthCredentialsDAOImpl, FolderInfoDAOImpl and ServerInfoDAOImpl, and the servlets and handlers now use ServerServices from server.cache. So AbstractHibernateDAO's constructor probably expects ServerServices as well, and this class won't compile until it matches. The fix is to swap the import and the constructor parameter type. Nothing else in the class should depend on the old type, but I will check for any leftover ControllerServices use.

I'm not adding a shim or a second constructor that accepts the old type. The other DAOs were moved outright, and keeping both would leave folderstats alive. The parameter name cServices can stay as it is. Whatever builds this DAO, probably the DAO provider wiring, must pass a ServerServices instance, which needs a look. A test only needs to construct the DAO with a ServerServices and confirm that it stores and finds OnlyOfficeSession records as before.